Error reporting through ExceptionLogger is inconsistent. Call sites use a mix of entry points: cryptic single-letter ones like `c` and `b`, plus logNonFatal, logExceptionCrashlytics, logError, logThrowable and log. Readers cannot tell what each one does or whether they behave differently. I want all caught exceptions, starting with the makeup camera view model, to be reported through one clearly named method. That makes the logging path obvious and uniform.

In the makeup camera view model, every error path ends in ExceptionLogger.c. That covers the add-to-bag failure handler, onProductResponseError, and the catch blocks of the flows in getProductById and the similar-products fetches. The handlers also reset the progress bar or dialog, and some show a toast. The name `c` says nothing about whether the exception is logged, reported as non-fatal or sent to Crashlytics. Other files reach the same logger through `b`, logNonFatal, logExceptionCrashlytics, logError, logThrowable and log. Since I cannot tell from a call site what each variant does, I am converging all of them on one descriptive name, logException.

The alternative the code suggests is keeping the variants as aliases or picking one of the existing names. Aliases would keep the ambiguity. Names like logThrowable or logError are either too generic or already used with unclear meaning. Repointing every call in one sweep is simplest. The surrounding behaviour stays exactly as it is: progress resets, toasts and selectedProduct clearing. I still need to confirm that logException accepts both Throwable and Exception. I also need to check whether the old entry points differed in behaviour, for example fatal versus non-fatal or Crashlytics versus local logging, so that nothing is silently lost. Then the old names can go. A test should verify that a thrown exception in these flows reaches logException once and that the UI state is still reset.